The helper functions for text views and ripple backgrounds now use clearer parameter names, and the ripple helper no longer takes a separate mask colour. The extra section shown in the 9-darts game still calls them with the old argument names, so it no longer compiles. It needs to build again, with the header/value boxes and the finish-practice button looking as before.

Right now ExtraSectionFor9Darts calls ViewHelpers.connectTextView with named arguments side, target and targetSide. It calls setupTextView with tv for the finish-practice button. It calls createRippleDrawable with normalSolidcornerRadius, normalstrokeWidth and an explicit rippleMaskColor of blackSoftWarm at half alpha. Those helpers have been reworked, and their parameters are now startSide, endID and endSide; view; and cornerRadius and strokeWidth. So every one of these named calls breaks. I'll keep the named-argument style rather than switching to positional arguments, because the names make plain which constraint side and target each number stands for (3 for top, 0 for the parent).

The values stay as they are. The header still binds its top to the parent's top, and the corner radius is still dpToPxS(3) with stroke width 1. The mask-colour argument has to go, since the helper no longer accepts it. Probably the helper now derives the mask on its own, so I should check whether the button's pressed ripple looks close enough to before. Nothing about layout logic changes, so there is no behaviour to test beyond a compile. A quick visual check of the 32% header split and the button's ripple on press would be enough. Other callers of these helpers elsewhere in the project probably need the same renames.